With the reversed-X option on, a floating window lands in the wrong place. In landscape its X position is mirrored across the screen's short side instead of its current width, so the window sits far from where it should. Mirroring should use the width the screen actually has in each orientation.

In `calcWinX`, when `isCalcReversalX` is set, x is mirrored as `side - offset - winXInPort`. The code uses `maxSide` when `orientation == 2` and `minSide` otherwise. The `orientation` values that arrive here probably treat 1 as landscape and 2 as portrait, so the branches are swapped. In landscape the value mirrors across the short side, and in portrait across the long side. The fix is to pick `maxSide` when `orientation == 1`. I am changing the condition rather than remapping values at every caller. The callers still need a look to confirm which convention they pass, since no other file changes. I also need to rewrite the method comment so it states which value means landscape.

Some behaviour does not change. `minSide` and `maxSide` are still measured only on the first call, after `DrawUtils.resetDensity`. Any orientation value other than 1 or 2 still falls to `minSide`. A test should pin the worked example: sides 1080 and 1920, offset 100, x 200. It should give 1620 for orientation 1 and 780 for orientation 2. It should also check that x comes back unchanged when reversal is off.